The view model behind the Rango quote screen is still named for "execution", but the screen holds it as its swap view model, and some of its members have similarly dated names. Code that reads it is harder to follow than it should be. I want one clear, consistent name for this view model class, used everywhere it is declared or looked up. That includes the confirm-dialog click handler, which keeps separate local variables for the Bitcoin, Solana, Tron and EVM paths. Swap behaviour must not change at all.

In the confirm-dialog handler, each execution branch (Bitcoin with an xpub, Solana, Tron, and the EVM fallback) copies `rangoQuoteActivity.executionViewModel` into a local typed as `RangoExecutionViewModel`. It then reads the route id and source address before checking `executing` on that local. The activity declares its `swapViewModel` field with the same class, fetches it through `ViewModelLookup`, and reaches into it for `transactionDispatcher` and `keyService`. So the "execution" class name now sits beside a field named for the swap. That mismatch is the whole problem. None of the logic is wrong.

I'm renaming the class to `RangoSwapViewModel`. In the activity I'm also shortening its members to `dispatcher` and `signer`, so every declaration agrees with the field name. Keeping the old name as a thin subclass or wrapper would be tempting, but `ViewModelLookup` probably keys instances by class. The activity's lookup and any code still typed against the old name could then end up with two separate view models, and the dialog's `executing` guard would watch a different object from the one doing the work. A single class with every site renamed at once avoids that.

In this handler the work is just the four local declarations; every line after them stays as it is. I still need to check the type of the `executionViewModel` field these branches read, because it must be the renamed class or the assignments won't compile. I also need to check any other file that imports the old class or touches `transactionDispatcher` or `keyService`. After that, the build has to pass. A test should confirm that pressing confirm twice while an execution is running is still blocked by the `executing` check on each chain path. It should also confirm that the activity and the dialog see the same view model instance.